The dock label size spinner gives unstable results. The small, large and largest options shift the default size by a percentage of the label size currently in use, not of the default. Picking the same option again after an earlier change gives a different size. Each option should always map to the same size, derived from the default alone.

In the dock listener, position 1 takes grid.hotseatIconDefaultTextSizePx. Positions 0, 2 and 3 do something different. They start from that same default but add or subtract 10%, 15% or 20% of grid.hotseatIconTextSizePx, which is probably the size currently in use and the one the profile update later sets. So the offset depends on whatever was chosen before. Picking "largest" and then "small" gives a different result than picking "small" from the default. Repeated choices drift. The fix is to take the percentage of hotseatIconDefaultTextSizePx, so every step depends only on the default. The truncation through intValue stays as it is, and so does the order in which the profile is updated before the preview.

The same mix-up appears in the desktop, folder, all-apps label, tabs and search listeners. Each one should be fixed the same way, and their comments reworded so they no longer describe a separate current size. For a test, a default of 50 should give 45, 50, 57 and 60 for positions 0 to 3. The result should be the same whatever size was set before, and choosing the same option twice should give the same size both times.